The live-show job tests tap buttons by calling performClick() on the view directly. A real user's tap goes through touch handling first: a view that ignores touches, or one hidden behind something else, never gets that tap. In the report flow, the menu icon and the "Report" entry should be tapped the way a user would, so the test fails when a real tap would not get through.

Right now the report test in LiveShowReportQueueJobTest finds the fifth icon inside R.id.detail and calls performClick() on it. Then it waits for the BottomSheetDialog, finds the clickable "Report" entry and calls performClick() on that as well. performClick() fires the OnClickListener directly. It skips touch dispatch, so it cannot tell whether a real tap would have reached the view at all. The sibling tests in LiveShowJobTest (footer, gift, call buttons) and LiveShowFollowLeaveJobTest (follow button) have the same gap.

I'm routing these taps through one shared helper, JobScreens.tap, instead of fixing each call site in its own way. That keeps every job test tapping the same way, and the tap logic lives in one place. The waiting and lookups around the taps stay as they are: the until() polling for the dialog and the find(menu, text("Report")) lookup. The "Report this live show" form check also stays. The test should still pin down that the icon opens the menu and "Report" opens the form. It may now fail if either tap is swallowed. If it does, I'll look at the layout before weakening the tap.